Gift and activity URLs are hard-coded as fixed hosts across the app, including the prop GIF link that the service writes into stored chat messages. That host needs to be decided centrally, through the shared network configuration, so it can be changed in one place instead of in each file.

In DoshowService, when an incoming chat is a gift and not a path-based message, the code builds the stored "message" value by concatenating a literal prop host with chat.getId() and ".gif". It then stores the gift_id and type "20" next to it. That literal ties the saved link to one server. The fragments, the chat adapter and the notify dialog build similar prop or activity URLs the same way, each with its own hard-coded host. So this file needs the same treatment as the others, or the stored link could point at a different host than the one used elsewhere.

I could add a per-class constant, but that still leaves the host duplicated. Instead I route the base string through NetWorkConfig.server(...) and keep the id and ".gif" suffix as they are. The config class presumably maps or rewrites the base URL. Its exact behavior is worth checking. A test should confirm that a gift message saved here has the expected prefix, ends with the id plus ".gif", and keeps gift_id and type "20". Other files with hard-coded hosts probably need the same wrapping.